The cloud attachment dialog reads image attributes through bare numbers: 621 for whether an attachment is approved and 623 for its original name. A reader cannot tell what these mean without looking them up, and a typo would pass unnoticed. The dialog should refer to these attributes by meaningful names, the same way the other image dialogs do, with no change in behaviour.

In the cell renderer, the dialog calls getIntAttrib(621) to choose the row icon. Both branches load "tree_leaf.png", so that test has no visible effect yet. The renderer then calls getStringAttrib(623) to get the type text and falls back to "<unknown>" when it is null. The code that handles the first image in cdimageStack reads 623 the same way. These magic numbers are the whole problem. The same cleanup is going on in the sender, image control and properties dialogs, where the numbers become named constants on CImage. So I'll use CImage.AT_ATTACHMENT_APPROVAL and CImage.AT_ATTACHMENT_ORIG_NAME here rather than defining private constants in this dialog. That keeps a single source of truth for attribute ids.

This needs an import of sellemex.types.CImage. The constants must be compile-time ints equal to 621 and 623 so that lookups stay the same. I'll check that they are declared with those values. The null fallback and the icon choice stay as they are. A test should confirm that the constants equal 621 and 623, and that an image without attribute 623 still shows "<unknown>".